The Realex payment fragment for car wash services carries dead and redundant code. There is a self-assignment of `creditCardChargeAmountDollars` in the minimum-charge branch. A `bundleParametersMap` is pulled from the fragment arguments and never used. A local `orderAmount` only copies `orderAmountDollars`. These confuse anyone reading the payment logic and trigger IDE and lint warnings. The fragment should read cleanly and keep exactly the same behaviour. It must still send the same charge amount, order amount and other request parameters.

Right now the fragment decides whether the charge meets `getMinimumChargeAmount()`. In the `>=` branch it assigns `creditCardChargeAmountDollars` to itself before zeroing `updatedAccountBalanceDollars`. That self-assignment does nothing, so I'll drop it and leave the zeroing in place. In the HPP setup method, `bundleParametersMap` is cast from `getArguments().getSerializable("BUNDLE_PARAMETERS_MAP")` and then never read. In the web-service method, `orderAmount` is just an alias for `orderAmountDollars` and is only used for the "orderamount" parameter.

I'm choosing plain deletion and inlining over renaming or restructuring. The goal is zero behaviour change, in line with the same tidy-up of redundant locals in the Stripe and member-club fragments. One edge case needs care: removing the `getArguments()` read also removes a possible NullPointerException if the arguments were ever missing. The unchecked cast could also fail if the map were the wrong type. I'll check whether anything relied on that failing early. Most likely nothing did, since the value was unused. Inlining `orderAmountDollars` sends the same string reference as before, so the request body is unchanged.

Nothing else should need to change. I should confirm that `orderAmountDollars` is still reachable where the request params are built, because the method body no longer declares a local copy. A test should build the request params and assert that "orderamount" equals `orderAmountDollars`. It should also assert that "chargeamount" is still formatted with `%.2f` in `Locale.US`. Finally, when the charge meets the minimum, the updated balance should still be 0.00 and the charge amount untouched.